The shared UI components, such as the back nav button and the two-line label, are called with different parameter names and call styles on different screens. That makes screens inconsistent and confusing to maintain. This confirmation screen should use the same unified parameter names as the other screens (for example type/onClick for NavButton and title/subtitle for TwoLineLabel), and it should still compile and render as it does now.

This screen builds the back button with `NavButton(icon = NavIcon.BackIcon, onClick = onBack)` and renders its From, To, Transfer date and Total rows through `TwoLineLabel.renderTwoLines(label = ..., value = ...)`. The Total row passes `true` as its first positional argument. The other screens are moving to one calling convention. NavButton takes `type` and `onClick`. TwoLineLabel is called directly as a composable with `labelStyle`, `title` and `subtitle`. This screen has to follow suit, or it breaks against the updated components.

I rename `icon` to `type` and swap each `renderTwoLines` call for a direct `TwoLineLabel(title = ..., subtitle = ...)` call. For Total I keep the positional form `TwoLineLabel(true, total, formattedAmount)`. That only works if the new signature orders its parameters as labelStyle, title, subtitle, so I still need to confirm it. Naming the arguments would be more robust, but keeping the positional call keeps this change small. The three plain rows should fall back to the default labelStyle, which I expect to be false, as on the deposit screen, but I need to check it. A screenshot or UI test should pin that the Total row still uses the emphasized style and the other rows stay plain.